The "Mine" screen tests (invite, groups, wallet, ledger, members and others) each wait for asynchronous UI state through their own polling helpers on the `Mine` test object, `Mine.waitFor` and `Mine.waitForToast`. Other suites already lean on `TestApp` for shared plumbing such as `tap`, `run` and `next`. Having two places that decide how a test waits for the UI to settle is confusing and lets their behaviour drift apart. These tests should wait through the single shared app-wide mechanism, with every existing assertion kept as it is.

Right now `MineInviteTest` waits for the skill list to show "空调清洗", for the member RecyclerView `rvCreateMember` to have children, for `FriendInvitationActivity` to be the next started activity, and for the record screen to list "李师傅 13800000002". All four waits go through `Mine.waitFor` with a boolean lambda. The sibling tests do the same: `MineGroupsTest`, `MineWalletTest`, `MineLedgerTest` and `MineMembersTest`, plus `Mine.waitForToast` in the wallet test. Yet the same files already import `TestApp.tap`, and some of them also use `TestApp.run` and `TestApp.next`. So the waiting logic is the one piece that still sits in a Mine-specific helper rather than in the shared test application object.

I'm moving every call site to `TestApp.settle { … }`, and the toast wait to `TestApp.waitForToast`. I keep the conditions byte-for-byte, so each test still checks exactly what it did before. In this file that means adding a plain `import com.fenvavel.zhouzhoubang.TestApp` next to the existing `TestApp.tap` import, because `settle` is called qualified. I'm not rewriting the conditions into different predicates or getting rid of the waits, because they guard real async work: network-backed lists, dialogs and started activities. `TestApp.settle` probably needs to loop the main looper and background work until the predicate holds, and fail clearly on timeout, with the same semantics as the old helper. That needs a look in `TestApp` itself.

Every test in the Mine suites has to switch in one go, including files I haven't opened yet. After that, `Mine.waitFor` and `Mine.waitForToast` can probably be deleted from `Mine` so nobody reintroduces them. Success means the existing scenarios still pass unchanged, for example the invite flow ending with the record row visible. It also means a condition that never becomes true still fails the test instead of hanging.